In HttpUtilsBean.getVariables, the local map that collects the flattened variables is named `builder`, even though nothing is being built. The name misleads readers about what the method returns. Rename it so it reads as the variable table the method produces.

Right now getVariables creates a HashMap<String, String> called `builder`. It returns that map straight away when `args` is empty or its first element is null. Otherwise it flattens `args[0]` through toMap and MapUtils.flattenMap, puts each entry in with null values turned into empty strings, and returns the map. The name `builder` suggests a builder pattern or an unfinished object. In fact the map is the finished result that the Javadoc describes as a flat table of string variables. Calling it `variables` matches the method name and the comment.

This is a local rename only. The map type, the early-return condition, the null-to-empty-string handling and the return type Map<String, ?> all stay as they are. Nothing outside the method can see the local name, so no callers need to change. Existing tests should pass unchanged. Any test of this method should still check two things: an empty map comes back for missing or null args, and null leaves become empty strings.